In the match-product screen, the saved, match-result and match-error observers are bound to the activity. Their callbacks act on this fragment's view and state, so they can fire after the view is destroyed. They can also stack up when the fragment's view is recreated, which repeats navigation or error handling. These observers should follow the fragment's view lifecycle, like the errors stream does. The code comment should say which streams still outlive the view.

Right now the errors stream is observed with getViewLifecycleOwner(). The saved, matchResults and matchErrors streams are registered with requireActivity() as owner, as are the filter and selected-batch streams earlier in the method. The activity outlives the fragment's view. So each time the view is recreated, these observers are not removed, and another MatchProductCallback or MatchProductObserver gets added. Emissions can then reach a fragment whose view is gone, or be handled several times. MatchProductCallback(this, 1) and both MatchProductObserver variants take the fragment itself, and they are probably what navigate or touch views on save and on match results. They are the ones that need to stop when the view is destroyed. I'll move those three to getViewLifecycleOwner().

I'm leaving the filter and selectedBatches observers on the activity. They may deliberately keep state in sync across view recreation, and that deserves its own look before I change it. Because they stay, the existing comment, which says "the other streams here" use the activity, would become wrong. I'll narrow it to the filter and selection streams above. A test should recreate the fragment's view and check two things: that one save or match emission triggers its callback exactly once, and that nothing fires after the view is destroyed.